The reminder model's field names no longer describe what the task list stores in them. The "active"/"completed" tag lives in a field called repeatDays. The raw 24-hour time from the database is kept as ringtone. Column 8 is passed to setRepeatPattern, and the priority flag from column 9 is passed to setVibrate. Anyone reading the swipe-to-delete logic or the date sorting has to know these hidden meanings, which makes mistakes likely. The wanted outcome is that every accessor the task list uses says what it holds, while sorting, alarm cancelling and display behave exactly as they do today.

Today each loader in TasksFragment builds a Reminder from a cursor the same way. It sets the date from column 2. It sets the display time from column 3, converted to 12-hour form with to12HourFormat when the device is not in 24-hour mode. Then it reuses unrelated setters. setRingtone gets the untouched column 3 string, setRepeatPattern gets column 8, setVibrate gets whether column 9 is positive, and setRepeatDays gets "active" or, in the completed-tasks loader, "completed". Later code reads these back. The swipe handler checks getRepeatDays() against "completed" to choose between cancelAlarm and cancelAlternateAlarm. Every comparator parses getDate() plus getRingtone() with "dd-MM-yyyy HH:mm" to order tasks.

The behaviour is right, but the names are misleading. The comment next to the swipe check has to explain that the "repeat days" value is really a list tag. The comparators only work because "ringtone" secretly holds the 24-hour time rather than the formatted display time. Someone who uses getTime() there, or who gives ringtone a real meaning later, would break sorting for users on 12-hour clocks. I want the names to carry that meaning instead of comments and memory.

I am renaming rather than adding new fields next to the old ones. The old fields have no other meaning in this code path, so keeping both would just leave two names for one value. The rename in Reminder gives getStatus/setStatus, getStoredTime/setStoredTime, setStoredStatus and setPriority. It has to land together with every caller. In this class that means the swipe check, the three loaders, the sort comparators inside them, and the two standalone comparators further down. Elsewhere it means indexOf in ReminderScheduler, which makes the same "completed" check and the same date-plus-time parse, and the click handler in TaskRecyclerViewAdapter, which makes the same "completed" check. If any call site is missed, the build fails, which is the safeguard I want for a rename. I will still search the project for any reflective or string-based use of the old names, which probably does not exist.

The edge cases stay as they are. The status check keeps its null guard, so a reminder whose status was never set still goes to cancelAlternateAlarm. The comparators keep catching parse exceptions and leaving dates null as before. The stored time must stay the raw column 3 value and not the converted display string, so the "HH:mm" parse keeps working in 12-hour mode. The literal strings "active" and "completed" stay the same, because indexOf compares against "completed" to pick getDeletedTasks over getActiveTasks.

One thing needs a look beyond the rename. The old setRepeatPattern and setVibrate had empty bodies, so the values from columns 8 and 9 were being discarded. The renamed setStoredStatus and setPriority keep those bodies unchanged, so the values are still dropped. The new names make that more obvious, and it should be followed up separately rather than hidden inside a naming change.

A test should pin down the behaviour the names now describe. Loading completed tasks should give getStatus() equal to "completed", and active loads should give "active". With the device in 12-hour mode, getStoredTime() should still return the 24-hour column 3 string, and tasks with the same date should sort by that time. Swiping or deleting a completed reminder should call cancelAlarm, while an active one or one with a null status should call cancelAlternateAlarm.